In the downloader broadcast receiver, the value read from the downloader's ERROR_MESSAGE extra is held in a variable called `fileName`. That name misleads anyone reading the error path. It should be named for what it holds, with the error-forwarding behaviour left exactly as it is.

When the receiver handles an error from the downloader, it reads the `ERROR_MESSAGE` extra into a local called `fileName`. If that value is non-null and non-empty, it calls `service.broadcastErrorMessage(fromUri, fileName)`. Otherwise it falls back to `service.broadcastError()`. The comment above already says this is the downloader's error message, so the name contradicts both the comment and the second argument's meaning. Someone could easily assume a path is being passed around. Renaming the local to `errorMessage` fixes that. It is a purely local rename, with no change to the extra key, the null/empty check or which broadcast is sent.

This belongs with the other naming cleanups nearby, such as the prefix constant in `AudioService` and the parameter names in `AudioCacheStore`, and like them it changes no behaviour. No new test is strictly needed, but an existing or simple test should confirm two things. A non-empty message reaches `broadcastErrorMessage` with the URI. A null or empty extra still triggers `broadcastError`.